This book options dialog no longer fits the dialog and fragment base classes it builds on. It sets the framework's super-call flag directly in its configuration-change and pause handlers, and its delete flow calls loading helpers by names the base dialog class probably no longer offers. The dialog should build again, pass the framework's super-call check, and still show and hide the loading indicator around deleting a book.

Today onConfigurationChanged and onPause set mCalled = true instead of calling super, so the fragment's check that super ran still passes. In the support Fragment, mCalled is package-private, so a subclass cannot assign it. The real fix is to call super.onConfigurationChanged(newConfig) and super.onPause() first. That also lets the base classes' own handling run, which the flag trick skipped. The rest of each method stays as it is: the content view is still re-inflated and the presenter registered again on configuration change, and onPause still unregisters only under the book.isDownloading(activity) condition.

The static delete routine calls fragment.beforeDismiss() and fragment.afterDismiss(). BaseDialogFragment offers refreshDialog() and dismissDialog(), which now go to the activity's showLoadingSimple() and dismissLoading(), and only when the activity is an MservicesActivity. I switch to those and keep the order: show loading, cancel the download, cancel notification -book.id, delete the book, dismiss, then hide loading. Other subclasses such as SendGiftFragment and LoginFragment get the same changes. A test should rotate the dialog and pause it without a SuperNotCalledException, and check that deleting shows and then clears the loading indicator and removes the notification.